The token callback in LoginUserSaver takes its argument as `value`, recasts it to a String it already is, and stores the Firestore update in a temporary that is then copied into another variable. This makes a small method hard to read. Behaviour must stay exactly as it is.

Today `invoke(String value)` casts `value` to `String` and names it `token`. The comment above that cast says a non-String would fail, but the parameter is already declared as String, so the cast does nothing and the comment misleads. The method then builds the Firestore update on `users/<uid>`, writing name, email and fcmToken. It holds the result in `update`, copies it into `task`, and attaches the success and failure listeners on `TaskExecutors.MAIN_THREAD`. I'll name the parameter `token`, drop the cast and its comment, and assign the update straight to `task`, dropping the alias. The null check, the update call, the listener order and the comment about shared executors all stay as they are. I'm tidying the names rather than restructuring, since other classes get the same kind of alias cleanup.

The `checkParameterIsNotNull` message is already the string "token", so after the rename it matches the parameter name. Nothing else refers to the old local names. A test should confirm that a null token still throws, and that a valid token triggers one update with the three fields and both listeners on the main-thread executor.